The loyalty cache data source assumes a loyalty configuration is always present, so asking for it before one has been fetched and stored has no honest answer. Callers should be able to see that no configuration is cached yet, so they can fetch it remotely instead of breaking.

Right now LoyaltyCacheDataSourceImpl.getConfiguration returns a non-null LoyaltyConfiguration by delegating to loyaltyCache.getConfiguration(), and setConfiguration forwards to loyaltyCache.setConfiguration. The return type promises a value even before anything has been stored, and that promise is what I need to drop. I'll make getConfiguration return LoyaltyConfiguration? and read loyaltyCache.configuration directly. setConfiguration then assigns that property, which means giving the function a block body instead of an expression body.

I'm not inventing a sentinel or empty default configuration. Null is clearer, and it matches how isLoyaltyRestaurantFlow already lets null through. LoyaltyCacheData probably has to expose configuration as a nullable mutable property. The cache data source interface needs the nullable return too, and every caller, probably the repository that pairs this cache with the remote getConfiguration, has to handle null, still to be checked. A test should check that a fresh cache returns null, and that after setConfiguration the same configuration comes back.